MockActivity still calls helper entry points that have been reworked: the exit bookkeeping on a confirmed back press, the redirect to real-name verification, and opening the main screen once the area shield lifts. It needs to follow the new helpers and keep its current behaviour.

Today a second back press within the window calls AppExitHelper.exit(false) and then finish(). After login, a user whose getIsIdentityReg() is not 1 goes to JumpHelper.jumpToIdentityVerify(); a null user info skips that check. When the refreshed config reports getAreaShieldFlag() == 0 along with the other condition, the screen marks the channel package as passed, calls jumpToMain(1, null), and finishes. AppExitHelper is now a plain state holder with setAlive, setExiting, onLaunchFromSdk and start. exit(false) probably only marked the app as no longer alive, so setAlive(false) is the matching call. setExiting(true) is wrong here, because UpdateConfirmDialog uses it for a full process exit.

The jumps move to JumpHelper.toRealNameAuth() and openMainTab(1, null), with the same tab index and no extra argument. Mock6Activity has identical back-press and real-name code and needs the same edits. I would test three things. A confirmed second back press should leave alive false and finish the activity. An unverified user should land on real-name auth. Lifting the shield should open main tab 1 and close this screen.